After a document is chosen through the custom-location picker, the device info line does not name the storage volume that holds the document. It should show that volume's description, such as "SD card", so users can see which storage is being tested.

The test for choosing a custom location opens the picker and feeds back a document URI on the volume with the uuid 0000-1111. Today it checks that the selected AndroidStorage keeps that URI as its mountPoint. Nothing checks what the device info text shows afterwards. To pin the behaviour down, I register a storage volume with the shadow StorageManager before launching. It gets fsUuid 0000-1111 and the description "SD card", and it is mounted for the current user. Then I assert that the info text reads "SD card" once the result arrives. The volume must be in place before the activity starts, in case the activity reads the volume list early.

SameSelectionSpinner also needs attention. When setSelection is called with the current position, it fires onItemSelected itself. Before the first layout, though, the layout also reports the selection, so the listener probably runs twice. That could reopen the picker or overwrite the info text. I count a selection as "same" only once getSelectedView() is non-null. The test's later reselect of entry 1 should still reopen the picker.